The lucky-number quick pick view still resolves its layout, view ids and drawables through the standalone resource holder classes IdRes, LayoutRes and DrawableRes. The rest of the game module, including the keyboard view, the number view, the rank adapter and the game dialog, is moving to the generated resource class of game.core. The analytics method on GameSdk has also been renamed. As long as this view references the old holders and the old logging name, the module cannot drop them and will not build. The view should use the same resource source as its siblings, with unchanged selection behaviour and event tracking.

Today LuckQuickNumberView inflates luck_layout_lucky_quick_nuber via LayoutRes and finds num_s, num_b, num_e, num_o and root_view via IdRes. It swaps the sel and nor icons through DrawableRes in setNumberIcon, reset and clearAll. In its click handler it maps the tapped view's id back to a KeyboardMode by comparing against the IdRes constants. Each selectMode call also logs a "Lucky_number_game_mod" click event through GameSdk.getInstance().logEvent, whether or not the listener is notified.

The need comes from the module-wide switch to game.core.R. The sibling views and adapter are being moved the same way: LuckyKeyboardView, LuckyNumberView and GameRankAdapter are dropping IdRes, LayoutRes, DrawableRes and the colour and string holders in favour of R.id, R.layout, R.drawable and R.color. Those holder classes are probably going away. If that happens, this file stops compiling. The GameSdk event method is now trackEvent, so the logging call has to follow the new name.

The fix is a mechanical substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and DrawableRes.x becomes R.drawable.x, and the three imports collapse into one import of game.core.R. The resource names stay exactly as they are, including the odd spelling "nuber" in the layout name. Renaming the layout is a separate concern and would need the XML changed too. I keep the if/else-if chain in the click handler and do not turn it into a switch on the id. Generated R fields in a library module are not compile-time constants, so a switch would not compile. The chain already works with either kind of value.

On edge cases, viewId in the click handler appears to be a nullable boxed value that is null-checked before each comparison. Comparing it with an int field from R unboxes it the same way it did with IdRes, so a tap on an unknown view still falls through to the early return. findCachedView is keyed by id, and every call site moves to R.id together, so the lookups and cache keys stay consistent. The combined modes SE, SO, BE and BO still set the background of the S or B view directly, then pick the icon for the E or O target. The reset path still leaves a dimmed root's alpha alone, and clearAll still restores it to 1.0.

Beyond this file, I need to confirm that the layout, ids and drawables actually exist under game.core.R with the same names. For the icon_number_*_sel and *_nor drawables this is probably true, given the siblings' use of R.drawable. I also need to check that GameSdk exposes trackEvent with the same three string arguments. Any other caller of the old holders or of logEvent in the unshown files needs the same treatment before the holders can be deleted.

A test should pin down behaviour, not names. Each KeyboardMode passed to selectMode should put the matching sel drawable on the right button, and deselecting should restore nor. reset and clearAll should leave all four buttons on their nor drawables and empty the selection. A click on each of num_s, num_b, num_e and num_o should select S, B, E and O respectively and notify the listener. Every selectMode call should emit exactly one tracked event carrying the mode name.